This resolver, like several sibling classes, relies on nonstandard names for its Compose stability annotation and its parameter null checks instead of the standard Kotlin and Compose runtime ones. That makes it inconsistent with the rest of the code, harder to read, and dependent on project-local helpers whose meaning is unclear. I want the class to use the standard stability annotation and the standard Kotlin parameter null checks, with the same checks on the same parameters and no other change in behaviour.

Today SingleMarketContentResolver carries a StabilityInfo(parameters = 0) annotation and guards its inputs with NullChecks.checkNotNullParameter: the constructor checks dependencies and fragment, resolveContent checks resolutionContext and content but not the nullable key, and the inner invoke callback checks viewModel before handing it to bindViewModel. Neither StabilityInfo nor NullChecks is a name the Compose compiler or the Kotlin runtime defines. The neighbouring classes use other odd names for the same ideas, such as lP5 and EC2.p, so the code uses several spellings for one concept.

I plan to switch the annotation to androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0, and route every check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing both. I am choosing the runtime's own types over keeping or renaming the local helpers so that this class matches the sibling resolvers, view models and binders I am converting at the same time, and so that the checks throw the runtime's normal exception carrying the parameter name. The argument strings stay exactly as they are, and key stays unchecked. I am not touching the unusual Nullable2 annotation on key. I still need to look for other callers of NullChecks and StabilityInfo before deciding whether those helpers can go.

A test should confirm that constructing the resolver with a null dependencies or fragment fails with an exception naming that parameter, and that resolveContent does the same for resolutionContext and content. It should also confirm that a null key is still accepted and that valid inputs still produce binding items through bindViewModel.